The login screen still talks to the backend over plain http: the country list, the country-code lookup, the login request and the country flag image all use http addresses. The backend now needs to be reached over https, and Android probably blocks cleartext traffic by default on newer versions. Login and the country picker should keep working as they do today, with every request and image load from this screen going over https. The other screens that call the same API, such as registration and password reset, need the same switch.

In LoginActivity every backend address is a hard-coded string. The country list request, the number request and the login request each build their own "http://…/index.php/user/…/" URL. In the handler, the flag image is loaded by putting the "http://" host in front of the `flag` value from the country JSON. Because these are all literals, nothing changes the scheme on its own. Any request left on http will probably fail or be refused once cleartext is not allowed, so I have to change all four places.

The repeated literals invite pulling the host out into one shared base-URL constant. I am keeping this change narrower: I only switch each literal's scheme from http to https and leave paths, parameters and handler codes as they are. The same edit is going to ConfirmPasswordActivity, RegisteActivity, the personal-info screens and others, and a shared constant would reach across all of them and make that sweep harder to review. It can follow as its own cleanup. The api_token is built from the endpoint name, the day and the salt, and not from the URL, so the scheme change should leave token checks untouched. The flag path is appended to the same host, so it should resolve the same way under https.

The other activities still need a look to make sure no http literal is left behind, and that includes image loads. A test should pin down that logging in succeeds, that the country list fills in, that choosing a country loads its flag over https, and that an empty `flag` still falls back to `photo_flag`.